The anchor-live service contract still describes an older, generic "event" record: adding or listing a live takes a type, category, venue, end time, image URL, video URL, show flag and a free-text sort. None of that fits what a live broadcast needs. Creating one should record its code, name, anchor and anchor name, live status, picture, start time, tag ids, and the push, live and replay URLs with stream name and resolution. Listing should filter by code, anchor, names, creation and live time ranges, status and tags, with explicit sort type and order. The on-air lookup should key on the live's code, not a music id.

Right now `addAnchorLive` takes thirteen positional arguments built around name, description, type/typeName, category/categoryName, a single `tagId`, an end time, `configId`, `imgUrl` and `vedioUrl`. `listAnchorLive` filters by the same event-style fields plus `venueName`, a String `sort`, `status` and `isShow`. `getAnchorLiveOnAirId` takes a `musicId`. These names come from a different domain. They leave nowhere to put stream details such as push, live and replay URLs, stream name and resolution, or to separate when a live was created from when it airs. The sibling anchor interfaces are being renamed the same way, towards `code`, `nodeCode`, `currentPage`, `sortType` and `sortOrder`, so this interface should follow.

I am keeping the methods positional and the argument counts unchanged, thirteen for add and fourteen for list, to match the surrounding interfaces rather than bringing in a parameter object on its own. The catch is that many slots keep their type while changing meaning. In `addAnchorLive`, slot 3 stays Integer but changes from `type` to `anchorId`, and slots 5 and 6 stay Integer but become `liveStatus` and `pictureId`. In `listAnchorLive`, slot 11 stays Integer but changes from `status` to `sortType`. An old caller could therefore still compile and silently send values into the wrong fields. `startTime` keeps position 7 in add, but almost nothing else lines up, so the compiler cannot be relied on here.

Every implementation of this interface and every controller or caller needs a look and a rewrite of its argument order. That includes the persistence mapping behind add and the query built for list. Tag ids become one String, `anchorLiveTagIds`, which matches how `findByTagIds` in the tag service already takes every id in a single String. The list query needs two separate date ranges, creation and live, and must handle either end being null. The on-air method's parameter becomes `code`, but its summary line still says musicId, so that wording needs a look too.

Tests should check that each argument of `addAnchorLive` lands in its own field, especially the Integer slots where a swap would go unnoticed. They should check that `listAnchorLive` narrows correctly on each filter on its own, and treats open-ended creation and live ranges correctly. Sort type and order should change the row order, and paging should still respect `pageNo` and `pageSize`. For `getAnchorLiveOnAirId`, a test should confirm it returns the newest currently-live entry for a given code.